The fields and methods on Cell have names that don't match what they hold. The cell's location is called rangeBonus, its size is stats, its owning player is parasiteOwner, the scene is owner, incoming attacks are effects, and creating an attack is createEffect. The selection and target flags are named dead and locked. Anyone reading the battle code or tests has to decode these names every time, and that makes mistakes easy. Cell's members should be renamed after what they mean, and every caller, including the battle tests, should use the new names.

Cell currently exposes its state under names that mislead. rangeBonus is a Vector2 that the tests use as the cell's location: BattleTest's touch() turns it into screen coordinates, and the push-apart tests measure the distance between two cells with it. stats is a Dimension holding width and height. parasiteOwner is the Player the cell belongs to. owner is the GameScene, set by setOwner. effects holds the Projectiles aimed at the cell. createEffect builds an outgoing attack. PlayController sets locked on selected cells and dead on the current target, which reads as if the cell had died.

The cause is just naming; behaviour is fine. So the plan is a pure rename, keeping types, initialisation and logic as they are. On Cell, rangeBonus becomes position, stats becomes size, parasiteOwner becomes owner, the scene field becomes scene with setScene, and effects becomes incomingAttacks. The other renames are renderer to body with attachRenderer to attachBody, behavior to renderer (it is an EntityRenderer), scale to rotation (it gets a random 0–360 value), actions to parasites, timers to updaters, lastUpdate to lastHitTime, and getMinSize to getTargetSize. createEffect becomes createAttack, dead becomes targeted, and locked becomes selected.

The awkward part is the ordering of the owner rename. The name owner currently means the scene, and afterwards it means the player. If I rename the player field first, parasiteOwner usages collapse onto owner while the old scene field still exists, and the compiler might accept a wrong mix. So I rename the scene field to scene first, then move parasiteOwner to owner. Then every remaining owner reference is type-checked as Player, and any leftover scene usage fails to compile instead of silently resolving. The same reasoning applies to renderer: the old field renderer becomes body first, and only then does behavior take the name renderer.

I chose a direct rename over adding aliases or deprecated accessors. These are public fields, and keeping both names would leave the confusion in place. Callers have to change alongside Cell: ParasiteStrategy, PlayController and CampaignTest visibly use the old names. There are probably other users in rendering, physics and AI that still need a look, for example whatever calls getLevel, which in ParasiteStrategy becomes getAttackAmount. Comments also need updating, such as the note in init about adding a CellUpdater, which now names the Wobbler.

In this test file, the change is mechanical. touch() and the push-apart assertions read position. The capture tests compare owner. The attack tests call createAttack and check incomingAttacks. The shrink test sets size.width and size.height and compares width with minSize. The preview test calls setScene on a loose cell before init. One detail to keep intact: the preview cell is built with a null owner and then given a scene. After the rename, that null passed to CellFactory and the scene passed to setScene must still land on the right fields.

No new behaviour needs testing. The existing tests, compiling and passing unchanged in logic, are the check. They still pin down that capture carries the overshoot into health, that arriving units hit and return to the pool, that overlapping cells separate with the lighter one moving more, and that a touch lands on a cell's position. If any of them change outcome, a field was mapped to the wrong new name.